The challenge tests cover how a challenge's counters are shown and how its start button behaves, but nothing covers the earning screen that a challenge opens. That screen loads the current task, shows a banner ad, plays a live ad for each task and reports the result back to the backend. Whether an install task counts as done depends on a package actually being installed. A regression in that reporting would go unnoticed. I want a test that drives the earning screen through its tasks. It should check that an install is reported as done only when a package really was added.

The challenge test class builds ActivityChallenges against the mocked backend and checks its counters and the start button. ActivityEarning, started with a "challenges" extra, is never exercised. From the backend replies I expect it to ask "/JewelTasks?" for the current task. The reply carries a level number, the task name ("Taskon"), a count, a live ad code and type, a seconds value ("PerSec") and a banner code. The screen fills tv_task and tv_cnt, puts a banner into rl_ads and enables btn_perform. Pressing perform shows the live ad. After a wait the screen posts to "/JewelTaskEarn?" with the user, challenge, advert type, task, level and an IsDone flag, toasts the reply's info, and fetches the next task.

The important behaviour is the IsDone flag for an "Install" task. It should be "1" only if an ACTION_PACKAGE_ADDED broadcast arrived while the ad was up, and "0" otherwise. I cover both in one test by looping over "1" and "0". In the first pass I send a package-added broadcast for some package URI after the click; in the second I send nothing. Each pass sets a fresh "/JewelTaskEarn?" reply whose info names the expected flag. That way the toast check ties each answer to the right round.

Timing matters. The report waits on the main looper, probably for the "PerSec" seconds, which I set to 2. So I idle the main looper for two seconds with a Duration rather than relying on real time, then read the recorded request body. Network replies come back off the main thread, so I use the existing await helper for the perform button to become enabled and for the toast text. I don't sleep. After each round I consume the follow-up "/JewelTasks?" request so the next round reads the right one.

Ads are visible in tests as text. The banner appears as a TextView reading "Ad " plus the code as the first child of rl_ads. The live ad appears as an alert dialog whose message is "Ad " plus the code, so ShadowAlertDialog can read it. This needs imports for Uri, Looper, Button, RelativeLayout, Duration, RuntimeEnvironment and ShadowAlertDialog. I also add a short class comment saying the class covers a challenge's counters and the earning screen.

The test pins down several things. The first task request body is exactly the user "7" and challenge "101". The task, count and banner are displayed. Each perform shows the live ad. The earn request carries every field in order, with IsDone "1" after an install and "0" without one. The reply's info is toasted, and the screen re-fetches its task and re-enables perform each time.